The store screen's test only exercises one payment method and stops once back is pressed, so two behaviours go unchecked. The first is the Alipay flow. It should place an order with its own pay type and open a page that follows the pay link inside itself. When that page is closed, the order should be checked once and left unpaid, with no false success. The second is teardown. After the store screen is finished and destroyed, its view model should hold no order callbacks. Both matter because a stray callback or a mis-checked order leaks the screen or reports a false payment.

Today the helper that opens the store builds the activity with Robolectric, calls setup() and keeps only the activity. Nothing can drive the lifecycle past that point. The test clicks a package, pays the first way, sees the count stay at 50 credits and paySuccess stay false, then presses imageBack and asserts the activity is finishing with RESULT_CANCELED. The view model's orderRepository is never looked at after that, and the Alipay path is never touched.

To check teardown I need the ActivityController, so I'll keep it in a field set inside open() and take the activity from it. After back, I'll call pause(), stop() and destroy() the way the system would, then assert that orderRepository.callbacks is empty. I prefer this over calling the view model's clear method directly because it proves the real destroy path lets go, and that is the leak that matters. The same pattern seems to be going into the share and MV tests, so this keeps them consistent.

For Alipay, I'll select position 0 in secondRecycler, which is probably the pay-way list, and tap storeFrame. Then I'll wait until alipayQrCodeDialog is showing. The fake server should now hold a second order, and orders().get(1) should carry payType 1. I'll read its outTradeNo and use it for the rest of the checks. I'll get the dialog's WebView through its binding. Its client's shouldOverrideUrlLoading should return true for the server's /pay/<order> link, and getLastLoadedUrl should show the view loaded that link itself instead of handing it off to another app. Pressing button1 closes the dialog. I'll first wait for the order to appear in orderRepository.disposables, which means a check started, and then wait for it to leave, which means the check finished. The order's payStatus must still be 0 and paySuccess still false.

One edge case is the timing, so both waits use generous bounds rather than a fixed sleep. Another is that the dialog binding is read through a generated Impl class for button1, and that field name is probably generated and may need a look. The test also depends on the first pay way leaving exactly one order behind, so that the Alipay order sits at index 1. If the view model or repository doesn't clear its callbacks on destroy yet, that code has to change as well, and the fields the test reads, such as disposables, callbacks and alipayQrCodeDialog, must be reachable from the test.